The course note list page and several sibling pages (my notes, note detail, course detail) give their companion handler members names like `setup$lambda$37$gen_getData_fn`. They need backticks, carry a number that means nothing to a reader, and make every call site and doc comment hard to read and search. I want these members called simply `gen_<name>_fn`, with the same parameters and the same behaviour. The wrapper classes and the doc comments should use the new names too, so that the pages stay easy to maintain and consistent with each other.

Today the companion of GenPagesCourseNoteList holds the page's logic as plain functions: building the list query (courseId, periodId, the filtrate type, the sort, pageNo and a pageSize of 10), loading data, switching filter and order, the note popup with its form reset, picture upload and removal, the open/closed toggle, keyboard height, adding, deleting and liking notes, navigation, share and the permission box. Each is named with a `setup$lambda$37$` prefix ahead of `gen_…_fn`. Because of the dollar signs the names must be quoted in backticks wherever they appear. That holds for the direct call in the `uploadChange` lambda inside setup, and probably for the wrapper classes such as GetDataAction, AddNoteAction and LikesAction.

The prefix is the whole problem. It carries no meaning, the number in it differs from page to page (37 here and in the my-notes page, 31 in note detail, 21 in course detail), and the class doc comment has to repeat it. Searching for "getData" turns up names that cannot be typed without quoting. Nothing in the behaviour is wrong. This is about how readable the names are.

I will drop the prefix from every member, leaving `gen_buildNoteListQuery_fn`, `gen_getData_fn`, `gen_addNote_fn` and so on. Parameter lists, types and bodies stay exactly as they are, so the debounce in addNote, the like guard on `islikes`, and the toggle logic in showDetails and isChange keep working the same. I could keep the old names and add readable aliases beside them, but that doubles the surface and leaves two names for one thing. I could instead fold the bodies into the wrapper classes, but that is a larger restructuring than this need calls for. A plain rename keeps the companion-plus-wrapper shape the doc comment describes.

Collisions are the main thing to check. Every member in one companion shares the same prefix, so stripping it cannot make two members in that companion identical unless their suffixes already matched, and they do not. Several pages end up with a `gen_getData_fn` or `gen_back_fn`, but each sits in its own class's companion, so they do not clash. Recursive calls need care too, such as note detail's getData calling itself when the tab changed during a load. They must use the new name or they will not compile.

Beyond this file, the other pages get the same treatment. Their doc comments, which mention the prefixed pattern, become `gen_…_fn` as well. Every wrapper class that calls a companion member needs its call site updated. Some of those probably live outside the page file, so I still need to search the project for any remaining `setup$lambda$` reference. A compile will catch the misses, since a stale name fails to resolve rather than failing quietly. Templates and rendering code that reach these handlers through the wrappers should not need changes, but that needs a look.

A test should pin down that nothing moved except the names. The project should build with no `setup$lambda$` identifiers left. `gen_buildNoteListQuery_fn` should still return the same keys, with pageSize 10 and the selected filtrate id. `gen_setfiltrate_fn` and `gen_setselect_fn` should still update their refs and call getData with true, and `gen_setselect_fn` should also close the select. `gen_isChange_fn` should flip `open`, and `gen_showDetails_fn` should close the reply popup, zero the keyboard height and toggle the details popup.